Three stopwatch bugs need fixing. Resetting when no lap was ever recorded changes the time display's size. After a reset with voice announcements on, the next start immediately announces zero seconds. Runs longer than about 24.8 days announce wrong times. Reset should leave the layout as it is and announce nothing at zero, and long runs should report the real elapsed time.

The reset path clears the time, hides the reset button, clears the lap list and then calls hideListFragment unconditionally. When the lap list was never shown, that call probably still changes the layout, which would explain the time display ending up with a different height. I'll guard it with lapListVisible so hiding only happens when the list is actually visible. A test should do start, pause and reset twice with no lap, let the main looper idle, and check that the time frame's height is unchanged. Reset also leaves lastNotifiedTimeInSeconds at its last value, say 5. On the next start, 0 % notificationInterval is 0 and 0 differs from 5, so zero gets spoken. Setting it back to 0 on reset fixes this, and the comment in onElapsed should then say that 0 s is never announced.

The other bug is the cast precedence. (int) elapsedMilliSeconds / 1000 casts before dividing, so the value wraps past Integer.MAX_VALUE ms. Dividing first and then casting fixes it. A test should advance the clock by 25 days and expect "36000minutes5seconds". A notificationInterval of 0 still throws, which is outside this change.